In the capital list, a row whose type is outside 1 to 6 can show the icon of whatever entry previously used that recycled view. Such rows should show no icon at all, so the list never shows another entry's icon for the wrong item.

In getView of CapitalAdapter, the view holder is reused through convertView.getTag(), and a switch on Integer.parseInt of the entry's type sets holder.headImg's background for cases 1 through 6. The default branch does nothing. So when a recycled row had one of those icons and the new entry's type is any other integer, the old background stays. The comment above the switch even states this. The fix belongs in the default branch: calling setBackgroundResource(0) clears the background. I could instead reset the image before the switch, but that sets the background twice for valid types. Handling it in default keeps each path to a single call.

The parseInt behaviour stays the same: a non-integer type still throws. That is outside this fix, but I update the comment so it describes the new clearing behaviour. A test should bind a row with type 1 and then reuse its view for a type like 7. It should check that headImg has no background afterward, and that types 1 to 6 still get their drawables.